ObserveOnTransformer takes its observe-on scheduler from a SchedulerProvider in a separate package. Other classes that do the same work use different provider classes. I want the transformer to take its observe scheduler from the shared theme utils scheduler helper, so that one place decides where results are delivered.

Today ObserveOnTransformer.apply subscribes the incoming Flowable on SchedulerConstants.SUBSCRIBE_SCHEDULER. It then calls observeOn with SchedulerProvider.observeScheduler(), where SchedulerProvider is imported from mainschedulers. Nearby code has the same inconsistency. DesktopSwitchManager reaches observeScheduler() through a different SchedulerProvider in threading. Several fragments use their own main-thread wrappers, which are being moved to AndroidSchedulers.mainThread(). I will move this class onto SchedulerUtils in the same com.evmerel.theme.utils package. That means only the import and the one observeOn call change. The subscribe side keeps SchedulerConstants.SUBSCRIBE_SCHEDULER, and the method signature stays as it is.

I am choosing SchedulerUtils.observeScheduler() over AndroidSchedulers.mainThread() directly. The reason is that DesktopSwitchManager uses the same helper, so the two stay aligned. I still need to check that SchedulerUtils exposes observeScheduler() with a compatible return type. I should also check that nothing else depends on the old mainschedulers import. A test should confirm that apply still subscribes on the subscribe scheduler and delivers results on whatever SchedulerUtils.observeScheduler() returns.